Screens that draw QR codes call the shared encoder under different names. One calls `encode` from the `qrcode.encoding` package, and another calls `createQRCode`. The group QR code screen should use the same consolidated encoder API as the other screens, so the code compiles against one consistent entry point.

GroupQrCodeActivity imports QRCodeEncoder from the `qrcode.encoding` package. Its generateQrCode builds qrBitmap by calling the static `QRCodeEncoder.encode(logo, contents, width)`, with the width set to four fifths of the screen width from ScreenUtil.getScreenSize. FindFriendsActivity does the same job through `createQRCode`. The encoder is moving to the `qrcode.encoder` package, and its bitmap entry point becomes `encodeAsBitmap`. That leaves this screen pointing at an import path and a method that probably no longer exist.

I only change the import and the method name. I keep the arguments the same: the logo, the contents, and the same width expression. The surrounding try block, the qrCodeEncoder null check and the deferred view update stay as they are. I don't add an adapter that keeps the old `encode` name, because every caller is moving to the single method anyway. It is still worth checking that `encodeAsBitmap` takes the same parameter order and throws the exceptions the existing catch expects. A test should confirm this screen still produces a non-null bitmap of the expected size.